The server threads build their RPC reply headers from bare numbers: 1 for the reply direction, 0 for an accepted message, 0 for the AUTH_NONE verifier and 0 for success. Only trailing comments say what they mean. Anyone reading or maintaining the reply setup has to decode these by hand, and they can quietly fall out of step with the protocol's defined values. The reply values should be readable by name and traceable to the RPC definitions.

In server_thread's reply setup, the message direction is set to 1 with a "REPLY" comment, rp_stat to 0 ("MSG_ACCEPTED"), the verifier is built with opaque_auth(0) ("AUTH_NONE"), and ar_stat to 0 ("SUCCESS"). The wire output is fine, but the meaning lives only in comments. I'll use the named members instead: msg_type.REPLY, reply_stat.MSG_ACCEPTED, auth_flavor.AUTH_NONE and accept_stat.SUCCESS. Three of them sit on the same classes the code already instantiates, so no new mapping is needed, and the fourth matches how dg_server_thread already builds its verifier with auth_flavor.AUTH_NONE.

I should check that each constant is a compile-time static final int equal to the old literal, or the reply bytes will change. The same cleanup belongs in dg_server_thread's direction, reply-stat and accept-stat assignments, and in accept_reply_u's switch cases on PROG_MISMATCH (literal 2). Those case labels only compile if the constant really is a compile-time constant. A test should encode a reply before and after the switch and check that the bytes are identical.